Several comments in the help screen no longer match the code they describe. They name a wordWrap setting and a scrollCount bound, and they describe the closing condition in terms that do not fit. Anyone reading the screen or the shared GlyphRenderer state gets misled. The comments should describe what the code actually reads and sets.

The constructor sets GlyphRenderer.scrolling to false, but the comment above it calls that static wordWrap. The up-key handler guards GlyphRenderer.pageIndex with a lower bound of 0. Its comment says the bounds run from 0 to scrollCount - 1, and the shared value is probably named pageCount. I still need to confirm that name on GlyphRenderer. The class header also says onUpdate switches scene once the panel is inactive and its timeLeft has run out. I read the condition as the panel being closed and having shrunk to nothing, so I want to check that wording against onUpdate before I commit to it.

This is a comments-only fix, and no behaviour changes. Renaming fields to match the old comments would ripple into other screens that share GlyphRenderer, so correcting the prose is the smaller and more accurate fix. The about screen's header has the same drift around the panel's closing flag and gets a matching correction. A test cannot pin down comments, but existing behaviour tests for paging and closing should pass unchanged.